SimpleCircleIndicator reads its XML attributes from the CircleIndicator styleable using hard-coded numeric indexes. It also sets orientation and default gravity with bare integers. This works only while the styleable happens to list its attributes in one particular order. If an attribute is added, removed or reordered, the view silently reads the wrong values, for example a margin read as a width. The code should pick up each attribute by name, so that changes to the styleable cannot break it. The orientation and gravity values should also read clearly, and the current behaviour must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleIndicator and then reads positions 0 through 8 directly. It takes width from 8, height from 5, margin from 6, the animator from 0, the reverse animator from 1, the selected drawable from 2, the unselected drawable from 3, orientation from 7 and gravity from 4. A comment admits that these indexes must match the array's order. Nothing enforces that. A reorder would compile fine and misbehave at runtime, and nothing would point to the cause.

The build already generates named index constants for every attribute in a styleable. These are the CircleIndicator_ci_* fields such as CircleIndicator_ci_width and CircleIndicator_ci_gravity. Using them ties each read to its attribute's name instead of its position. I'd rather do that than add a check that the array order hasn't changed: the generated constants follow the declaration automatically, so there is nothing to keep in sync. The ci_ names are probably what the attrs resource declares, given the styleable's name, but I still need to confirm each one exists before relying on it.

The same applies to the magic numbers in the setup code. The literal 1 and 0 passed to setOrientation are LinearLayout's VERTICAL and HORIZONTAL. The fallback 17 is Gravity.CENTER, so I'll import android.view.Gravity and use the constant. The logic stays as it is. An orientation value equal to VERTICAL gives vertical, and anything else, including the missing-attribute default of -1, gives horizontal. A gravity of zero or more is used as given, and a negative value falls back to centre. The defaults also stay the same: -1 for the dimensions, scale_with_alpha for the animator, 0 for the reverse animator, white_radius for the selected drawable, and the selected drawable as the fallback for the unselected one. The explanatory comment about the indexes becomes unnecessary and can go or be trimmed.

A test should inflate the indicator from XML with each attribute set to a distinct value and assert that each field receives its own value. That catches any swapped index. It should also check that a layout without the orientation or gravity attributes gives a horizontal, centred indicator, and that ci_orientation set to vertical gives a vertical one.